In CourseQRActivity, the share SSO result handling in onActivityResult uses unreadable one-letter names (type x, calls c() and a()). KnowledgeActivity and StudyProgressActivity do the same. This code should use the Umeng social SDK's real, readable API names so it compiles against that SDK and is understandable.

Right now onActivityResult calls super, then asks shareService.c().a(requestCode) for a handler of type com.umeng.socialize.sso.x. If the result is non-null, it calls handler.a(requestCode, resultCode, data). When no handler comes back, the result is ignored. Names like x, c and a say nothing about intent, and code written against them probably won't line up with the SDK's documented API. I'll import UMSsoHandler instead of x. I'll get the handler through shareService.getConfig().getSsoHandler(requestCode) and forward the result with authorizeCallBack. The control flow stays the same: call super first, then forward only when the handler is non-null.

The same pattern appears in KnowledgeActivity and StudyProgressActivity, which use fully qualified names. I'm updating them together so no call site is left on the old names. Other places that touch shareService probably need the same look. A test should check that a known SSO request code reaches the handler's authorizeCallBack with the same three arguments, and that an unknown code leaves no handler and does nothing.